The coroutine block that sends the user back to the selected-widget screen does not compile under javac. Its constructor, create and invoke use generic types that do not match each other. It needs to build cleanly while behaving exactly as before: each launch gets a fresh instance bound to the same AlvoRaViewModel and then runs its body.

BackToSelectedWidgetScreen extends SuspendLambda, which makes it a Continuation of Object, not of Unit. The generics clash with that in three places. The constructor asks for a Continuation<? super BackToSelectedWidgetScreen>, but create passes in the Continuation<?> it receives, which javac rejects. create must return Continuation<Unit> to match its override, but the new instance is not a Continuation<Unit>. invoke casts that Continuation<Unit> straight to BackToSelectedWidgetScreen, which javac probably refuses as provably distinct parameterizations.

I could try to make the generics line up, but create's signature is probably fixed by the base class, so the types cannot agree. Instead I'll make the constructor take a raw Continuation, cast the new instance to a raw Continuation in create, and cast through Object in invoke. None of this changes anything at runtime: super(2, continuation) and the viewModel field stay the same, and invoke still calls invokeSuspend with Unit.INSTANCE. Other hand-written lambdas in the project may need the same fix and still need a look. The test is that the class compiles, that create returns a new instance holding the same viewModel, and that invoke returns whatever invokeSuspend produces.